The view binding classes for FRAMES_Activity and the overlay and sticker holders do not compile. They call an unclear helper, a_2.a from c.b, and never implement Unbinder's unbind method. They should use ButterKnife's real lookup helper and fully implement Unbinder, so the screens bind their views again.

Right now FRAMES_Activity_ViewBinding gets viewPager_frame and tablayout_frame through a_2.a from c.b. It is unclear what that helper is, and ButterKnife's runtime does not provide it. The class also says it implements Unbinder but has no unbind method, so it cannot compile. The other holder bindings have the same two problems. The activity itself is also being moved from l to AppCompatActivity, and its TabLayout code moves to the public Tab API.

I am replacing each lookup with Utils.findRequiredViewAsType. It takes the same arguments: source view, id, a field description for the error message, and the expected class. The tabLayout_frame id keeps its capital L, and the field stays tablayout_frame. unbind gets an empty body because the binding keeps no references. I could clear the target fields there, but that would change behaviour, so I leave them alone. A test should bind the activity's layout, check that both fields are not null, and check that unbind can run without error.